On the sound-effects screen, tapping the AutoEq entry is meant to show a short introduction to AutoEq first. Today the text is queued inside the screen's view model, but nothing ever displays it, so the user never sees the explanation. The screen should show any such queued text to the user as a simple message dialog with an OK button.

FxActivity only wires the back and info buttons. Nothing consumes viewModel.eventChannel, yet FxActivityClickListener, for the AutoEq entry, puts the AutoEq intro text on that channel before the list opens. The text just sits there, and the only place it is checked is a test asserting that the channel is not empty. I want the activity to drain the channel and show each text. Iterating with a for loop inside lifecycleScope.launch suspends between items and ends when the activity's scope is cancelled, so it needs no extra cleanup. For the display I'll use a plain AlertDialog with the text as its message and an android.R.string.ok button. A fragment like AboutEqualizerDialogFragment would be heavier than a one-line message needs. One edge case: several queued texts each produce their own dialog, in order.

The test should stop peeking into the channel, because the activity now consumes it. It should instead idle the main looper, then look through ShadowDialog's shown dialogs for one whose android.R.id.message reads the auto_eq_intro string. Once that check goes, the FxViewModel, ViewModelProvider and assertFalse imports become unused.